Screens created during one Robolectric test stay subscribed to the app's CallBus after the test ends, so later tests in the same run get callbacks on dead fragments and activities. Every test should start with an empty CallBus, the same way the other singletons are reset.

The test base's stopServer stops the fake WatchServer, clears the wearable.server property, and resets the static instance field of each class named in SINGLETONS through reflection. CallBus is a singleton too, but it holds a listeners map that its subscribers fill. Fragments such as APNFragment extend CallBusFragment and probably register there. A real process would end and drop them. Under Robolectric the JVM lives on, so the screens from one test keep receiving events in the next. New hub tests like WatchSettingsTest open many pages, which makes this easy to trip over.

Adding CallBus to SINGLETONS looks like the obvious fix, but I would need to confirm how it builds its instance, because getInstance may not go through a public instance field. Clearing the listeners map itself through reflection is less invasive. It leaves the instance in place and only drops the stale subscribers. If the field name changes, getDeclaredField fails loudly. A test should show that a fresh test sees no leftover listeners.